The Javadoc above several tests in ProfileJobsTest, and in the VIP tests too, cites "Job 1", "Jobs 1 and 2", "Job 3" and "Job 4". Those numbers belong to some outside list that a reader of the tests cannot see, so they explain nothing. Each comment should describe its test's behaviour in words that make sense with no other document to hand.

In ProfileJobsTest the test methods have one-line Javadoc that starts with a job number, such as "Job 1 after a login…", "Jobs 1 and 2 from the side menu…", "Job 3: empty text is refused…" and "Job 4: the about screen's title…". The rest of each sentence already says what the test checks. The number only points back to an enumeration that lives outside the code, and it would mislead anyone if that list were reordered. I mean to drop the number and keep the description. Where the number was the only subject, I give the sentence a plain subject instead. The feedback test therefore opens with "Feedback:", and the about test becomes "The about screen's title and the app's version line." I am not touching the test bodies or the method names. This is documentation only, so no assertion or behaviour moves and no new test is needed.

VipJobsTest uses the same numbering and gets the same treatment. There, "Job 2's rules" needs a real subject, so it becomes "The pay button's rules", which matches payButtonRulesAndEndsOfAPayment. I could replace the numbers with section names, but that would just swap one outside reference for another. Self-contained descriptions are better. I should still search the other test classes for any remaining "Job N" references.